On the used-cars listing, the Location filter sheet has a popular-cities section that simply repeats the whole city list, so every city shows up twice. That includes cities that are closed to posting. The popular section should hold only the top-ranked cities, the same ones the home screen features, with the full list below it. That way a city closed to posting appears once, under all cities.

Right now ListingDestination passes the same `cities` state, from viewModel.citiesState, as both `popularCities` and `allCities`. The two sections of the sheet are therefore identical. The view model already exposes `locationState`, which probably comes from ListingRepository.observeLocation and is the top-cities list the home uses. I'll collect that state and map its Success into City entries, each with the id and the title from `localizedTitle(listingActions.getKey())`, so the names follow the reader's locale. Until that result arrives I'll fall back to Loading. Filtering `cities` locally by rank or posting status is the other option, but it would duplicate the ranking logic the home already relies on, so I'd rather reuse one source.

The test should pin down the distinction with real data. I'll seed an in-memory Room database with two location rows, Cairo and Giza, whose last two columns differ (1,1 versus 2,0). I'm taking Giza's 0 to be the flag that closes it to posting. After opening Used cars and then Location, I'll count the text nodes for each name. Cairo should appear twice, once in each section, and Giza once, so the assertion checks the count of each label rather than just whether it is visible.